Robolectric tests that talk to the stub server each repeat the same boilerplate: starting the server, pointing AtworkConfig at it, logging a user in, and polling the main looper until a condition holds. The copies are already drifting apart. I want one shared way to start the server so every test is configured the same.

Today AppsTestSupport.startServer calls StubServer.start, sets AtworkConfig.API_URL and AtworkConfig.DOMAIN_ID from the server and its store, and returns the server. Contact and favorite tests do something similar by hand. They call StubServer.start and set API_URL but not DOMAIN_ID. They build a LoginUserBasic and an access token themselves. Several also carry a private await loop that idles the main looper and sleeps. So the setup differs from test to test, and some tests never set DOMAIN_ID at all. Rather than have everyone depend on AppsTestSupport.startServer, I am moving server startup into a top-level startStubServer in the com.selnotro.atwork package, next to a shared idleUntil. Tests outside the appstore module can then use it directly. startServer keeps its signature and simply delegates, so current callers keep working, and the AtworkConfig import here goes away.

The other tests switch to startStubServer plus AppsTestSupport.login. That login helper is documented to set the current organisation to "org_hq", which those tests did not do before. FavoriteTest also used to set mName. I still need to check whether login sets the name. The favorite and employee-tree tests should keep passing with the shared polling helper in place of await.